The "mine" screen lists, such as collected wallpapers, show only the first page of results, with no test proving that scrolling to the end fetches the next page. I want a test pinning that a list longer than one page loads page two on scroll, so the behaviour cannot quietly regress.

The existing MineTest cases cover login toasts and feedback, but none check paging. The collect home page, FG_CollectHomePage, requests collected items with size=15 through pageCollectByType. Nothing stops a change to the scroll listener from leaving users stuck at fifteen items. I add a test that seeds sixteen collected wallpapers, ids s_scenery_01 to s_scenery_16, under the collectWallpaper key. It opens the page, waits through shownGrid until fifteen items show, then scrolls the grid far down with scrollBy.

After the scroll, loading is asynchronous, so I use TestApp.runUntil to wait, up to 5000, for the adapter count to reach 16 rather than asserting at once. I also assert that newRequests holds the exact page=2, size=15 request for type image_static_category. That pins the query parameters as well as the count. Sixteen is the smallest number that needs a second page, so any off-by-one at the page boundary would show up. The test only uses existing helpers, so nothing else has to change.